Opening a floor-plan (户型) detail from a new-house detail page loses the building id, so the butler/customer lookup runs against the wrong id. A floor-plan should also carry the same building summary as any house listing, so every screen can treat it uniformly.

Today `ApartmentInfo` is a standalone `Serializable` bean. It repeats `buildingId`, `title`, `county`, `businessDistrict` and `addressDetail` with their own getters, next to the floor-plan fields: `apartmentMap`, `room`, `hall` and `toilet`. That copy drifts from the shared house summary. Code that works with a `HouseSimpleInfo` cannot accept a floor-plan. I will make `ApartmentInfo` extend `HouseSimpleInfo` and keep only the floor-plan fields, including `apartmentId`. I am choosing this over adding yet more duplicated fields, such as the location map.

Some points still need checking. The base class must declare the same field names, because Gson maps JSON keys by name, and it probably includes inherited fields. The base must also expose the same getter names for existing callers, and it should be `Serializable`. The caller side changes too. `HomeDetailInJavaScript` must put the id under `mDetailId`, which is the key `NewHouseTypeDetatilActivity` reads. That activity should pass `buildingId` to `getButlerCustomerInfo` instead of `cityId`, and read `mTabType`. A test should check that a floor-plan opened from a new-house detail receives the building id, and that a parsed `ApartmentInfo` still returns its title and address.